Several sound calls in the attack code carry an explicit (class_3414) cast on the result of class_3417.field_15152.comp_349() and similar holder-backed sound entries. The cast is noise: it clutters the code and keeps class_3414 imports alive in files that need them for nothing else. These casts should be dropped across the attack and ult classes so the calls read like the neighbouring ones, without changing which sound plays, its volume or its pitch.

The calls to level.method_8396 and to klang sometimes pass a sound straight from class_3417, like field_14876, and sometimes pass class_3417.field_15152.comp_349() or field_14606.comp_349() wrapped in a (class_3414) cast. My reading is that comp_349() already hands back the sound value the parameters want, so the cast adds nothing. I can't be sure of that from this file, so I'll let the compiler check it. In YildiraySet that means three spots: one klang call and two method_8396 calls. The arguments around each call stay the same, including the sound category class_3419.field_15248 and the volume and pitch floats.

The same cleanup runs through CansuUlt, BeyzaSet, AbraxaUlt, VegetaSet and LiloUlt. Wherever the cast was the only use of class_3414, its import goes too. I'll check whether this file still uses class_3414 anywhere else before I touch its imports. klang probably takes a class_3414 parameter, and the calls to it that pass field_15121 or field_14833 directly suggest it does. A successful compile with the casts gone is the real check. Behaviour should not change, so a test only needs to confirm that the same sound events still fire with the same volume and pitch at these hit moments.